When the search screen's state changes while an address suggestion or post search is in progress, the suggest or search request can be sent again. That means duplicate network calls and wasted work. Each request should run once per search, however the state changes.

Right now both the suggestion path and the post-search path call their use case, suggestUseCase(query) and getSearchPostUseCase(query, page), inside the lambda given to state.update. MutableStateFlow.update is a compare-and-set loop. If another coroutine changes the state while the lambda runs, the lambda runs again, and so does the suspend use case call. The existing comment even says so. Since these calls are probably network requests and can be slow, a concurrent state change is likely, for example consumeSearchPost() or a loading flag toggle. That gives duplicate requests.

The fix is to move each use-case call in front of update, keep the result in a local val, and leave only the pure when on that result inside the lambda, so a retry just rebuilds the copy. The isLoading guard and the appending of pages stay as they are. A test should change the state while a faked use case suspends, then check the use case was called exactly once.